Many survey widget views, such as the file-upload content view, the alert, the dashed button and the error label, are public classes. That leaks internal UI into the SDK's public API surface. Hide these views from SDK consumers so the public surface stays small. They should keep working the same way inside the library.

MicroSurveyPointFileUploadContentView is a public class. It builds MicroSurveyAlert instances for the still-uploading state and the error state, passing the text through a `body` parameter on MicroSurveyAlert.BindingData. I'm making the widget classes `internal`, and MicroSurveyAlert is part of that sweep. While doing it, its BindingData field is being renamed to `description`. So this view has to switch both call sites to `description`. One is the still-uploading label, which still falls back to talsano_micro_file_upload_still_uploading when empty. The other is the error message from toUserMessage(context). Otherwise it won't compile. The view itself also becomes internal.

Marking things internal only works if no public class exposes them in a signature. Any public type that takes or returns one of these views has to become internal too, or stop exposing it. Those spots still need a look. Behavior shouldn't change. A test should confirm that the alert still shows the fallback text when stillUploadingLabel is empty, and that the error alert shows the user message. A public-API check should confirm these classes no longer appear.